When the saved game fails to load at startup, pausing still saves the broken in-memory state over the stored one and uploads it to the cloud. This happens before the app exits. The unreadable local save should stay as it is, and nothing should reach the cloud, so the player's real progress is not overwritten.

In pause(), GameState.save() runs unconditionally. Further down, when exitOnPause is set because the startup load failed, the method calls Gdx.app.exit(). The existing comment says exit() only queues the shutdown, so cloudSave.uploadState() still runs afterwards. The result is that a state that never loaded properly gets written locally and pushed to the cloud. That probably replaces the player's real progress with defaults.

I'll guard both writes with the same flag. GameState.save() is skipped when exitOnPause is true, and uploadState() moves into an else branch of the exit check. That is better than trying to make exit() stop the method immediately, because the method still needs to finish with super.pause(). Settings.flush() and Friends.save() are left alone, since they are not the stored game state, and NetworkSync.sendState is left alone as well, even though it is passed GameState.state. The test should write a local save that does not parse, start the game, sign in and pause. It should then assert that nothing was written to the cloud progress slot.